The shared version-check activity base class does not handle empty values from the view model: a null network state or a null latest-version result is possible. The observers should accept these nulls so that "no new version" and similar cases are handled cleanly and the code compiles against the nullable LiveData types.

In BaseVersionActivity.onCreate I observe versionViewModel.networkState and versionViewModel.lastVersion with observers typed as Observer<NetworkState> and Observer<ApkLastVersion>. The lastVersion callback already checks whether apk is null and shows "未发现新版本!" when show is set, so a null latest version is a real, expected value. The observer type claims it can't be null, though, which contradicts that check. A LiveData value can be null before it is first set or when it is set to null, and networkState can probably be null the same way.

I'll change the type parameters to Observer<NetworkState?> and Observer<ApkLastVersion?> and leave the bodies alone, so the existing null branch stays reachable. Passing a nullable state to showNetworkStateDialog only compiles if that method takes NetworkState?, and I still need to check that. A test should confirm that a null lastVersion with show true produces the "no new version" toast.